GetAllCityActivity finds its city text view with a raw numeric resource ID (2131297975) in two places. That number has no meaning to a reader and breaks silently when resource IDs are regenerated. Both lookups should refer to the named resource, so the history grid keeps working.

The history section works in two places. When newCityList has at least one entry, the code looks up a view by the literal 2131297975, makes it visible, and then shows the RecyclerView with a 3-column GridLayoutManager. In bindHistoryItem, the same literal is used to find the TextView in each cell and set the city name on it. Integer IDs like this are assigned at build time and can change whenever resources change. If one shifts, findViewById probably returns null or a different view, and the code fails at runtime with no compile error. I am replacing both uses with R.id.tv_city. I still need to confirm that tv_city is the name that resolves to that value, and that it exists in both the activity layout and the item layout.

One odd thing is that the same ID is used for an activity-level view and for a view inside each item. If the activity layout has its own tv_city, that is the header. If it does not, findViewById could match a view already inflated in the grid. I am not changing that behaviour here, only naming the ID. A test should check two things: with a non-empty history, the section becomes visible, and each grid cell shows its city text.